The daily sign-in feature and community activity publishing have no backend calls to use in the user API service. The sign-in model already expects to fetch the month's sign records, and the app also needs to sign in, make up missed days, read total and consecutive sign-in days, check and spend make-up cards, and publish a community activity. These calls need to be available so the feature compiles and talks to the server.

Right now UserApiService ends with createMakeupSign, and nothing on it covers the rest of the sign-in flow. DailySignModel, which I am also moving onto IRepositoryManager, calls getSignInfo on UserApiService, so the interface has to provide it. I am adding one Retrofit method per server action to this interface: the month's sign list, sign-in, make-up sign, total days, consecutive days, card count, using a card, and the ShequActivity create call. I use the same conventions as the existing methods, which are POST with @FormUrlEncoded, the user in the "User" field, and Observable results. Adding a new service interface would be the other choice, but these are user-scoped calls and the model already goes to UserApiService.

There is overlap to check. makeUpSign sends the same User and SignTime fields as createMakeupSign, and I still need to confirm whether they hit the same endpoint before both stay. getSignInfo takes the user and a "Times" month string. The model passes AppConfig.token first and userId second, so I need to check that the second argument really is a month. The entity types SignInfoEntity, SignDaysEntity, ContinueSignDaysEntity and SignCardCountEntity must exist and be imported. A test should check that each method posts to its path with the exact field names, including the lowercase activity fields for the publish call.